The serial port code misbehaves in several ways. Pseudo-terminals, such as a virtual loopback pair used for testing, never show up in the port list, so there is no way to connect to one. Users want to name extra port paths in the `serial.ports` system property. Connecting reports "Connected" and succeeds even when the port did not open. Choosing the Bluetooth serial channel does not apply its flow-control settings. Reading a reply can wait twice as long as the timeout, and after a timeout it can return an old reply. Connection status and replies need to be trustworthy.

Today the port list comes only from jSerialComm's enumeration, which skips pseudo-terminals. I plan to read the `serial.ports` system property, split it on the platform path separator, trim each entry and add the non-empty ones to `portNameList`. This happens before the existing step that removes duplicate names and puts "No COM" in an empty list. An unset property gives an empty string, and splitting it yields one blank entry, which the emptiness check skips. A path that is also enumerated is removed by the duplicate step. I'm using a property rather than a settings file because it needs no UI and suits test setups.

In `connectSerialPort`, the call to `subscription()`, the "Connected" status and `return true` sit outside the check on whether the port opened. So a port that fails to open still gets a subscription, shows as connected and returns true. I'll move those three into the success branch and return false otherwise, so only a real open counts as success. Callers that assumed true probably need a look. In the open routine, the Bluetooth check compares the `ChannelEnum` constant with `getCList().getSelectedItem()`. The combo box probably holds display names, so the comparison never matches and the Bluetooth flow-control settings are never applied. I'll compare `SERIAL_BLUETOOTH.getName()` with the selected item instead. The combo box contents should be checked to confirm it holds those names.

`readPortData` calls `cmdReceiveListener.getData` once, and if the result is a Map it calls it again and returns the second result. Each call waits up to `timeOut`, so the wait doubles, and a reply that arrives during the first wait is returned only after the second wait times out. The root problem is in `CmdReceiveListener`: after a timeout, `getData` returns `cmdData`, which still holds the last match. I'll have `timeOutWait` clear `cmdData` under the monitor before waiting and return whatever is there afterwards, so `getData` returns null when nothing matched in time. `readPortData` then just returns the result of one `getData` call, and its comment changes to say null means timeout. It still needs an earlier connect, because otherwise the listener is null.

Tests should cover these cases. A configured path appears in the list, blank and duplicate entries are dropped, and an empty result still gives "No COM". A port that fails to open returns false and does not set the status. A timed-out read returns null even after an earlier successful read. A matched reply comes back after one wait.